The home screen's file browser has three faults. After choosing files and switching tabs, the selection counter shows 0, but the send button still sends the files chosen earlier. On a second start, once storage access is already granted, the recent tab gets its groups again on top of the existing ones, so they appear twice. Files from yesterday are labelled "2天前" instead of "1天前". The end-to-end home screen test should cover all of this. It should also go through the real storage request a fresh install sees, not pretend access was granted in advance.

Right now the home screen test grants both storage permissions through the shadow application before it launches anything. It then goes from the launcher through the agreement dialog to MainActivity, checks the seven tabs, ticks two files and switches tab. Because storage is granted up front, the home screen's own storage step never shows. The test therefore misses the path a fresh install takes. It also stops at the counter reading "0", so it never checks what send actually sends after that reset.

On that reset: MainActivity's runnable that resets the choice sets myXzsizeTv to "0" and recolours the labels, but it leaves fasongmlist as it was. So myXzfasongIv still sends the stale selection. I'll give fasongmlist a fresh empty list in the same runnable. I prefer a new ArrayList over clearing the existing one, because something else probably still holds a reference to the old list. The test can then click send after the tab switch, take the started intent, and read the file named by its "paths" and "fileNames" extras. It should contain exactly "[]".

The duplicates on a second start come from Lately_Fr.initData222. Its own comment says the three loaders append to latelyBeanList and never clear it, so each run adds images, documents and packages after whatever is already there. When the step finds storage granted and reloads, the tab's own load and the reload stack up. Clearing the list once at the top of initData222 is the simplest fix. The alternative of clearing inside each loader would break the ordering, since each loader would wipe the others' groups. While I'm in that code, the "N天前" branch covers differences from 2 to 9 and prints the raw value, which makes yesterday read "2天前". Subtracting one in each copy of that branch fixes it. LatelyGroupsTest's expectations move from "2天前" to "1天前" and from "6天前" to "5天前", and the method comment needs updating to match.

For the test, I'll pull the launcher-to-home sequence into a helper that takes whether this is a first start. Only a first start clicks the agreement dialog's positive button. The helper returns the ActivityController, so I can tear the first MainActivity down with pause, stop and destroy before starting again. On the first start the test waits for an AlertDialog and checks that its message starts with "1、手机存储". It then clicks the positive button and answers the runtime request through PermissionPrompt, which is reset at the start of the test. The request probably asks only for WRITE_EXTERNAL_STORAGE while the loaders need READ. So PermissionPrompt should also grant READ when WRITE is granted, as a device does. Without that, removing the up-front grant would leave the recent tab empty.

The second start is the delicate part. The tab loads by itself first, and the step's reload comes afterwards. The test waits for the recent adapter to reach 3 items using PermissionPrompt.waitFor, which holds the clock so the step doesn't fire before the observer is in place. Then it registers an AdapterDataObserver, waits until onChanged fires at least once, and asserts the count is still 3. Without the clear, the count would climb past 3 after the reload.

Because the home step's behaviour now affects a launch, AdsOnTest also needs a look. An app with home ads leaves home_ad_method empty and takes executeShow, so I'll set AdConfig.homeExecMethod to "" there to keep that test on that path.